When someone agrees with a viewpoint and it is shared to Sina Weibo, Tencent Weibo or Qzone, several things go wrong. Text with a dollar sign or backslash, such as "票价$20", is mangled or makes the share fail. Sina shares with no picture still go through the image upload path. Tencent and Qzone shares without a picture report nothing back, so the app never learns whether they succeeded. Image download also leaks streams and connections, and it tries to save a picture that could not be decoded. Users' text should be posted exactly as they wrote it, and every share should report its result.

The text for every share is built in weiboRulestoText. It fills the $1$ to $6$ tokens with replaceAll, and it fills $7$, the digest, with replaceFirst. In both calls the user's value is passed as the replacement string. Java treats "$" and "\" in a replacement string as group references and escapes. So a viewpoint like "票价$20" is read as a reference to group 2, and since the token pattern has no groups, it throws. A backslash gets silently eaten. This is the main bug. The fix is to wrap each replacement value with Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace with a plain literal instead, but replaceFirst has no literal form. Also, the digest logic deliberately replaces only the first $7$ and leaves any later ones in the text. Quoting keeps that behaviour exactly and touches only how the values are read. This applies to all three calls, including the truncated "..." form of the digest.

Next is the branch that shares to Sina. It always calls updateWithImage, even when image_path is empty. The Tencent and Qzone branches already split on TextUtils.isEmpty(image_path). Sina should do the same and use post4Update for text-only posts, passing the same sinaCallback.

In those two text-only branches, Qzone.share and QWeibo.post4Add get null as the callback. Yet the QzoneImageCallBack2 and qWeiboCallback objects are already built right before the check, so the no-image case simply drops the result. Passing the existing callbacks fixes this and adds no new objects. I should check that these callback classes cope with a response that has no picture, since until now they have only seen image uploads. That is probably fine, but it needs a look.

On the image side, openUrlStream returns the stream only when the response code is 200. On any other code it falls through and returns null without closing the stream or disconnecting. I'll close both before returning. The download code decodes the bitmap and never closes the stream. It then goes on to build the storage folder and save the file even when decodeStream gave null, which would fail further down. Closing the stream right after decoding and returning null when the bitmap is null keeps the "no image" result that callers already handle. That in turn leads to the text-only posting paths above.

A test should drive agree_Weibo on the Sina path with a null image and the viewpoint "票价$20" against the test server. It should wait for the post to statuses/update.json, which also confirms the text-only path is taken rather than the upload, and then assert that the status contains " 票价$20 " word for word. Similar cases with a backslash, and with a long digest that gets cut, would pin down the other quoted calls.